The parameters of `animateProgress` in `WebViewConfigurator` are named `firstNumber`, `secondNumber` and `animationTime`, which hides that they are a start value, an end value and a duration. Callers and readers have to dig into the body to know what to pass. Give them clear names, with no change in behaviour.

Right now `animateProgress` strips the update listeners from any running `progressAnimator` and then cancels it. It then builds a new `ValueAnimator.ofInt` from the first two arguments, attaches the update listener and the animation listener, and uses the third argument as the duration. It sets a `DecelerateInterpolator`, starts the animator and calls `tag()`. The logic is fine. The trouble is the names `firstNumber`, `secondNumber` and `animationTime`, which say nothing about the roles of the arguments. It is easy to swap start and end at a call site, or to wonder what unit the time is in.

I'll rename them to `start`, `end` and `duration` and update their uses inside the method. The order and types stay the same, so every existing call still compiles and behaves the same. This is Java, so callers pass arguments by position and nothing outside the method needs editing for the rename. There is no logic change, so nothing new needs testing. An existing check that a call animates from the start value to the end value over the given duration would still apply.